The XML request classes that parse money out of QIWI server responses, including the bills history, Megafon balance and eggs history requests, still hand back the old ru.mw.moneyutils.Money type. The rest of the app is moving to the newer money type from the same package. These requests should build and pass that newer type through their response callbacks so that consumers get one consistent money representation and no longer need to convert between the two. Parsed amounts and currencies should come out exactly as they do now.

Right now BillsHistoryRequest parses each bill and calls addBill on its response variables with three Money values. The main sum and the two cash amounts, fromLk and fromMob, all share sumCurrency, which is null when no currency element came. BillsHistoryResponseVariables declares those three parameters as Money, so every implementer is tied to the old class.

The cleanest move is to swap the type at the source. The import, the interface signature and the three constructor calls all change to Money2, keeping the same (currency, value) argument order. I'd rather do that than have consumers convert on arrival, which would leave two money types in the callbacks. Since the argument order matches, parsing logic stays untouched. I need to confirm that Money2's constructor tolerates a null currency just as Money does, because the null sumCurrency case passes straight through. The same substitution goes into MegafonBalanceRequest's parseBalance and its addPhoneBalance and addPayBalance. It also goes into QiwiEggsHistoryRequest's addEgg, where amounts stay fixed to RUB.

Every class that implements these response interfaces has to change its method signatures too, or it won't compile. I still need to find those implementers and update whatever they do with the value downstream. A test should feed a bills XML fragment through the parser and check that addBill receives Money2 instances. It should check the expected BigDecimal values and the shared currency, including the case with no currency element.